This file imports ProcessingOutput and Ingredient but no longer uses either of them. That produces unused-import warnings and makes the dependencies look wrong. A sibling file has the same stale ProcessingOutput import. Both should be tidied so that only imports the code actually uses remain.

The file still imports ProcessingOutput from the processing recipe package and Ingredient from Minecraft's crafting package. It keeps the ProcessingRecipe, ManualApplicationRecipe and BlockHelper imports. The two unused ones are probably leftovers from an earlier change that moved recipe output or ingredient handling elsewhere. Before deleting them I need to search the body of this file for any remaining reference, including fully qualified uses or generic type arguments, so I don't break the compile. ProcessingRecipe stays because it is likely still used.

A neighbouring file with nearly the same import block also has the unused ProcessingOutput import. I will remove it there as well so the two stay consistent. I am not suppressing warnings or using a wildcard import, because deleting the lines is the simplest fix. Behaviour doesn't change, so no new test is needed. Confirming that the project compiles and the existing recipe tests still pass is enough.